The confirm handler for gallery task submissions still targets an older dialog API. It takes an individual view holder, and it sets a generic listener on the publish dialog. Both the submit dialog and the publish dialog have moved on, so confirming a task should be wired against their current API and keep working.

GalleryTaskConfirmHandler is invoked with a UniversalDialog and a TextView. It opens a TaskPublishDialog built from submitDialog.getContext() and attaches a TaskPublishAction built from the submit dialog, the item, a holder and the position. Then it dismisses the universal dialog. Right now the holder parameter is typed as ImageSubmitDialog.ImageSubmitViewHolder, and the action is assigned to a property called listener. Both are probably stale: the submit dialog now works through its ImageSubmitAdapter, and the publish dialog exposes an onSelectionChanged callback. I plan to retype the constructor parameter to the adapter and assign the action to onSelectionChanged. The rest of the flow stays as it is.

Keeping the parameter name holder avoids touching call sites beyond the type, though the name no longer fits. TaskPublishAction's constructor has to accept the adapter, and its callable type has to match what onSelectionChanged expects. I still need to check both, along with every place that builds this handler. A test should confirm that choosing in the publish dialog triggers TaskPublishAction with the right item and position, and that the universal dialog is dismissed.